The career record API class for user stats, rivals, hand history and collected hands does not build cleanly. Every request method takes its lifecycle argument as `com.trello.rxlifecycle2.b_2`, a type whose name is unclear and that probably does not exist in the rxlifecycle2 library. Screens that call these methods and pass themselves as the lifecycle cannot use them. The methods should accept the library's standard `LifecycleProvider`, so any lifecycle-aware activity or fragment can be passed in directly. Requests should still be bound to the caller's lifecycle, and the endpoints and response parsing should stay the same.

Right now every public request method in this API class (fetchSettle, fetchTotal, fetchRivals, fetchLevelData, fetchAllIn, fetchPokerHands, fetchCollects, countCollects, editCollectName, cancelCollect and collect) declares its lifecycle parameter as `b_2`, imported from `com.trello.rxlifecycle2`. I can't tell what `b_2` is supposed to be. It is not a public type I recognise from rxlifecycle2, so the import probably fails to resolve. Even if something named that way exists on the classpath, callers can't pass an ordinary lifecycle-aware screen without an odd cast. Each method sets a ParseHelper on the callback and then sends the request with the lifecycle. That request path is the only place the parameter matters.

The type rxlifecycle2 exposes for this purpose is `LifecycleProvider`. It is the interface lifecycle-aware activities and fragments implement so that observables can be bound to them, so I'll switch the import and every parameter type to it. The callers already pass `this` (PokerHandDetailsActivity, CareerRecordDetailsDataFragment). I still need to confirm that their base classes implement `LifecycleProvider`, since the fix depends on it. I also need to check that the helper in `ApiRequest` that actually sends the request accepts a `LifecycleProvider`. If it is still typed on `b_2`, that signature has to change as well.

I considered keeping the name and adding a project-local type called `b_2` that extends or wraps `LifecycleProvider`. I rejected that because it keeps an unreadable name in a public API and forces callers to adapt to it. I also thought about the generic form `LifecycleProvider<?>` instead of the raw type. Using the raw type matches how the sibling API class is handled and keeps the request helper's signature unchanged. The cost is unchecked warnings where the binding happens, and I accept that for now. Tightening the generics can come later, across all API classes at once.

No request parameters, method strings or parse logic change. The comment on fetchSettle says each setParseHelper call replaces the previous one, so a single callback carries only one endpoint's parser at a time. That remains true. Callers must still use a fresh ResponseCallback per request, which they appear to do with anonymous instances, and I'm not touching that contract here. Binding to the lifecycle should still drop results once the screen is destroyed, so the loading dialogs in callers don't get callbacks after teardown.

The same parameter type is used in `SettleRecordApi` (fetchMttPlayers, fetchPokerSettle, fetchPokerRecord, fetchInsurance), so that class gets the identical change in the same pass. Callers also need to line up with the names here. PokerHandDetailsActivity should call countCollects, cancelCollect, collect and editCollectName through `ModelFactory.getCareerRepo()` instead of the older getCollectInfo, cancelCollect, collectHand and updateCollectName calls on `ModelFactory.getInstance()`. CareerRecordDetailsDataFragment should call fetchSettle. I'll search the rest of the project for any remaining `b_2` imports or call sites still passing that type.

For verification, the build compiling with no `b_2` reference left is the first check. Beyond that, a test or manual run should confirm that a screen can pass itself as the lifecycle to fetchSettle and to a collect operation, that the right parsed objects reach onSuccess, and that a request still pending when the screen is destroyed doesn't deliver a callback afterwards.